In HealthNewsActivity, the shared-preferences lookup passes a bare 0 as the mode, and the bitmap decoded while caching news images sits in a one-letter variable named b. Both make the code harder to read and review. I want the mode stated by name and the variable given a descriptive name, with no change in behaviour.

Right now getSharedPreferences("com.zaldeza.lantarix", 0) reads the stored user id and password before building the POST pairs. The bare 0 is the private mode, but a reader has to know that. Using Context.MODE_PRIVATE says the same thing by name and gives the same value, so stored values and the file's visibility stay the same. Activity is a Context, so I could write the constant in another way. The plain Context.MODE_PRIVATE form is the most recognisable, and it needs an import of android.content.Context.

In the image-caching code, the result of BitmapFactory.decodeStream(iStream) is called b and then compressed to PNG at quality 100 into fOutStream. I'm renaming it to bitmap, which clarifies the code and nothing else. I'm leaving the existing flow as it is, including what happens if decodeStream returns null. That is a separate concern. Neither edit changes runtime behaviour, so nothing new needs testing beyond checking that the code compiles and that login and image caching still work.